When a sync reaches the sleep goal while the dashboard is open on the sleep tab but sits in the background (paused and stopped), no goal-reached celebration ever appears. The broadcast fires while nobody is listening, and returning to the dashboard shows nothing. The celebration should wait and play once the dashboard comes back to the foreground. Users who sync in the background and then reopen the app should still see that they reached their sleep goal.

The sleep goal test class checks that reaching goal 191 sends an "action.goal.reached" broadcast, and that the broadcast goes out only once per day through DimensionHelper.setGoalNotified. It has nothing for the case where the dashboard is stopped when the sync lands. From the day-progress tests changing alongside, the dashboard probably only handles goal events while it is resumed. So a goal reached during a stop is either lost, or is marked as notified without ever being shown. The wanted behaviour is to hold it back and deliver it on resume, for the sleep goal as for the activity goal.

For the test I use the shared ActivityData.openDashboard(DashboardTab.TAB_SLEEP) helper rather than launching and building the activity by hand, which is what the day-progress test is moving away from. I pause and stop the controller, then listen for the broadcast and sync a run that hits 480 minutes. Nothing should arrive while the dashboard is away. After start().resume() and idling the main looper, the first intent should carry fragment_type 191. Opening a real dashboard leaves receivers registered, so a @Before/@After hook calling ActivityData.isolateBroadcasts keeps one test's listeners from leaking into the next.